The config status message classes each repeat work their shared base class should own: they hard-code their own opcode and copy the message parameters again after construction. The model publication status should rely on the common behaviour, so opcode handling stays in one place and cannot drift.

Today ConfigModelPublicationStatus declares a public OP_CODE of 0x8019 and overrides getOpCode to return it. Its constructor calls super(message), then assigns mParameters from message.getParameters() before calling parseStatusParameters. Both look like duplicates of what ConfigStatusMessage probably already does: taking the parameters, and the opcode, from the AccessMessage. I am removing the constant, the override and the extra assignment instead of keeping them "just in case", because a second source of truth for the opcode is how mismatches creep in. ConfigNetworkTransmitStatus gets a deeper trim that also drops its parser and getters.

Before I remove anything, I need to confirm two things. First, the base constructor must fill mParameters before parseStatusParameters runs. Otherwise the parser, which reads bytes from mParameters, would fail. Second, the base getOpCode must return the message's opcode. I also need to search for any code that still refers to ConfigModelPublicationStatus.OP_CODE, probably opcode dispatch, since it would stop compiling. A test should build the status from an AccessMessage with opcode 0x8019 and check three things: getOpCode still reports 0x8019, statusCode and isSuccessful are parsed correctly, and modelIdentifier is decoded correctly for both the SIG_MODEL_LENGTH (12-byte) form and the longer vendor form.